The sort-display option and the request option handed to the list pages name the same things differently in each screen. The sort field is called sortParam, fieldParam, param or a. The header display mode is displayType, filterState, displayMode, c or sortType. The initial sort direction is selectedStyle, sortType or b. The request type is just type. This makes it easy to pass the wrong value to the header helpers. Callers should read one consistent set of names everywhere, with no change in behaviour.

Right now this tab list page reads `sortParam` from the parcelled sort option to find which column index starts selected. It passes `displayType` to `headerHelper.setupItem` for every header except the `-60001` column, which gets 0, and it passes `selectedStyle` to `setSelected` for the matching column. Without a sort option, every header is set up with 4. It also checks `option1.type == 3` or `isHk` to turn off load-more. The other list and option pages use the same concepts under different names. The worst clash is `sortType`: in the option page it is the sort direction, but in the fund activity it is the display mode. Someone copying code between pages could easily pass the direction where the mode belongs.

I am renaming the fields on the option classes themselves to `sortField`, `sortMode` and `sortOrder`, and the request type to `requestType`. I could instead add aliases or getters and leave the old fields in place, but that keeps the ambiguous names reachable, and the whole point is that only one meaning survives. A plain rename makes the compiler flag every stale access. Every page that reads these options has to be updated together: the land list-more, land option, option, fund and gzqh pages, plus any others that still need a look. Parcel write and read order has to stay the same so bundles built elsewhere still unpack correctly.

Behaviour must not change. The first field whose param equals the sort field still wins. `-60001` columns still get mode 0. Missing options still fall back to 4. Load-more is still disabled for request type 3 or HK lists. A test should parcel a sort option and check that `sortField`, `sortMode` and `sortOrder` come back intact. It should also check that the matching header is selected with `sortOrder` and the others are set up with `sortMode`.